The resolution editor loses or ignores user edits in several cases. If every due date or execution period is removed, leaving only the prompt row, saving keeps the old values instead of clearing them. A date still being typed into one of the two tables when the user saves is dropped. When the tree selection changes, the form can be filled from a node that is no longer selected, for example when the selection is cleared. Saving should capture exactly what the form shows, including empty lists and unfinished cell edits.

In getData, the due-date and execution-period lists are rebuilt only when their table model has more than one row. Row 0 is the prompt row, and the loop that collects dates starts at index 1. So once the user deletes the last real entry, the block is skipped and the resolution keeps its old dates. I want the block to run whenever the prompt row exists, that is, when the row count is greater than 0. Then an empty table produces an empty vector. A model with no rows at all still leaves the lists untouched. I also need to fix the comments above both checks, which currently describe the old rule.

saveChanges calls getData directly. If a cell in jTableExecutionDate or jTableExecutionPeriod is still being edited, the typed value has not reached the model yet, so getData never sees it. Before calling getData, I stop editing on each table that reports isEditing. I prefer stopping over cancelling, because the point is to keep what the user typed. If stopCellEditing refuses an invalid value, the cell stays in edit mode and the old model value is saved. That seems acceptable, though it is worth checking.

In the tree selection listener, e.getPath() gives the first path carried by the event. That path can be one that was just deselected, so the check can pass while nothing is actually selected. Checking jTreeResolution.getSelectionPath() reflects the real current selection. The getData-then-setData ordering stays as it is.

Tests should cover three things. Deleting all dates and then saving should give empty lists. A save while a cell is mid-edit should keep the typed date. Clearing the tree selection should not fill the form.